This Compose flag/button file leans on helper classes and function types with unclear names for very ordinary operations: a blank check on the flag URL, taking the first two characters of a country code, clamping animation progress to the 0–1 range, and the types of click and draw callbacks. Readers can't tell what these do without chasing them down, and callers have to use those unclear types for plain lambdas. I want the file to express these operations and callback types with the standard Kotlin library, so the intent is obvious at a glance and behaviour stays exactly the same.

Right now the flag composable decides between loading a remote image and drawing the generated fallback with `flagUrl != null && !ej4.z0(flagUrl)`. The fallback path renders `ej4.S0(code2, 2)` as a small label, and the progress-bar drawing clamps `bar1` and `bar2` with `l41.j(x, 0.0F, 1.0F)`. `RoundedButton` and `Caption` take their `onClick` as an `mn1`, and the two draw calls cast their remembered `onDraw` objects to `xn1` before passing them to `h62.d`. From how they are used, these are probably a blank check, a prefix take, a float clamp, and no-arg and one-arg function types, but the names say none of that.

The fix is to name these things for what they are. I will use `StringsKt.isBlank`, `StringsKt.take`, `RangesKt.coerceIn`, `Function0` and `Function1` from the Kotlin runtime. The file is Java, so I call the stdlib facade classes directly rather than writing local wrappers. Local wrappers would just add another layer of names to learn, and keeping `ej4`/`l41` with comments would leave every other reader guessing. Before swapping each call, I still need to confirm that the existing helper matches the stdlib function exactly. If `ej4.z0` turns out to be an emptiness check and not a blank check, switching to `isBlank` would quietly send whitespace-only URLs to the fallback.

Some edge cases matter. With `isBlank`, a URL made only of whitespace takes the generated-pattern path. The comment in that branch says `code` must be non-null on that path, so that assumption has to hold for the whitespace case too. `take(code2, 2)` returns the whole string when the code is shorter than two characters and does not throw, which is what I want for the label. `coerceIn` with `0.0F..1.0F` passes NaN straight through, because neither bound comparison holds. For `bar1` that cannot happen, since the surrounding `bar1 > 0.0F` guard rejects NaN. For `bar2` I need to check the guard above the `getSegment` call and compare against what `l41.j` does today.

The signature changes are the part that reaches outside this file. `RoundedButton` and `Caption` now accept `Function0`, so every call site passing an `mn1` needs a look. If `mn1` is its own interface rather than an alias for `Function0`, those callers will stop compiling, or will need to pass a lambda or method reference instead. The `onClick.getClass()` null check and the `$composer.h(onClick)` change tracking work on any object, so they stay as they are. For the `h62.d` calls, the parameter type has to accept a `Function1`, and `BooleanArrayContent` and `EmptyContent` have to actually implement `Function1`. Otherwise the cast fails at runtime, not at compile time, so I have to verify those classes and `h62.d`'s signature.

Other files will need matching updates wherever they construct these callbacks or call these two composables. I'll track them down by searching for references to `RoundedButton`, `Caption` and the old type names.

Tests should check that behaviour is unchanged. A null URL, an empty URL and a whitespace-only URL should all render the fallback, and a real URL should go through the image loader. The fallback label should show the first two characters of a longer code and the whole of a one-character code. Progress values below 0, above 1 and in between should produce clamped alpha and segment lengths. Finally, tapping a `RoundedButton` or `Caption` built with a plain Kotlin lambda should invoke it exactly once.